SessionsBsFragment no longer matches the generated binding and navigation-args classes. The binding's root view and the seasons argument are now exposed under different names, so the seasons bottom sheet does not compile. It needs to be aligned so it builds and shows the seasons list again.

Right now, onCreateView returns binding.root from BottomSheetSeasionsBinding, and onViewCreated reads the season array straight from the `seasons` field of SessionsBsFragmentArgs. Those members have been renamed elsewhere. Bindings across the project now expose their root as a `rootView` field; CategoryAdapter and MovieSeriesAdapter already make that switch. The args class probably now offers the seasons through a `getSeassions()` accessor. I keep that misspelled name as it is, because renaming the args class would mean touching the other callers of that class too.

The smallest fix is to update these two references and leave the rest alone. The reversed-list logic and the empty-array handling after the read stay as they are. Other fragments that still use the old names probably need the same pass. A test should check that the sheet inflates, returns the binding root, and lists the passed seasons in reverse order, including when the array is empty.